The network layer's converters, converter factories and client refer to OkHttp and Okio types through opaque short names like e0_2, c0_2, x_2 and c_2 instead of the real okhttp3/okio classes. This makes the code hard to read and fragile when other code plugs in. The wanted outcome is that these classes use the standard OkHttp types directly.

SignedResponseConverter is declared as a Converter from e0_2 to T, and its convert takes an e0_2 and calls string() on it. Going by that call and by how the factories pair it with c0_2 for request bodies, e0_2 is probably the response body type. Nothing about that short name says so, though, and the sibling classes use the same kind of names. I want the converter typed against okhttp3.ResponseBody so its signature matches what retrofit2.Converter.Factory hands it. The body of convert, with the read, the envelope parsing and the sign check, stays as it is. Only the import and the two type mentions change.

This cannot be done file by file. SignedConverterFactory returns Converter<e0_2, ?>, so it has to move to ResponseBody in the same step or the types won't line up. The same applies to LegacySignedResponseConverter, its factory, JsonRequestBodyConverter and the client. A test should check that a Retrofit call through SignedConverterFactory still gives back an HttpResponse with the data left as a raw string.